The error callback on WebViewFragment's ErrorListener is named onReceivedError2. The name is unclear and reads like a leftover. Hosts such as WebViewActivity have to implement that odd name. It should be called onReceivedError, which matches the WebViewClient callback it forwards. Behaviour must not change.

Right now the WebViewClient inside WebViewFragment overrides onReceivedError. It calls super, then casts host to ErrorListener and calls onReceivedError2 with the WebResourceError. The fragment's own createErrorListener returns a no-op listener with the same method. The "2" suffix is unclear and says nothing useful, so I'm renaming the interface method to onReceivedError. That matches the platform callback it relays. The listener's method takes only the WebResourceError, while the client's override takes view, request and error. So there is no clash inside the anonymous client, and the call through the ErrorListener cast still resolves cleanly.

This is a pure rename. The interface declaration, the no-op implementation and the forwarding call all change together. WebViewActivity's override has to follow, or its @Override stops compiling. I still need to search for any other implementers of ErrorListener. The unchecked host cast and the subresource errors noted in the comment stay as they are. A test should check that a load error still reaches the host's onReceivedError.